BasePresenter has moved to a new package (`me.garrevex.man.mvp`). Its model field is now `model`, no longer `mModel`. PaperSubmitPresenter still imports the old package and reads `mModel`, so it no longer compiles. The exam submission should keep working against the updated base presenter.

PaperSubmitPresenter extends BasePresenter from me.garrevex.man.presenter. In submitPaper it calls mModel.getExamReport with the subject table id, four section times and two counts. It wraps the result with BaseBeanTransformer.transformIntegration and registers it through addDispose. The base class now lives under me.garrevex.man.mvp and exposes its model as model, so the old import and the old field name break this class. The sibling presenters, AnalysisPresenter, FeedbackPresenter, AssessmentPresenter and BasisCoursePresenter, are getting the same import and field-name treatment. I'll follow that pattern here rather than add a local alias or a getter.

Only the import and the field reference change. The arguments, the subscription, addDispose and the error listener stay as they are. getView() is already the accessor this file uses, so nothing else should need touching. Any remaining presenters that still use the old package probably need the same fix. A compile of the module is the main check, and a test should confirm submitPaper still forwards all seven arguments to getExamReport unchanged.